When the user taps a bottom-navigation tab on the main screen, the action bar title should change to "Services", "Membership" or "Account" to match the tab. Today the tab listener calls an unclear method `b` on the action bar instead of setting the title, so the title does not reliably follow the tab.

MainNavListener handles item selection for its owner activity. For each known id it picks a fragment and, meant to label the screen, calls `owner.actionBar.b(...)`. It is unclear what `b` is. MainActivity gets `actionBar` from `getSupportActionBar()`, an androidx ActionBar, and sets its first title with `setTitle("Services")` in onCreate. So `b` probably is not the title setter, or is not part of that API at all. I will call `setTitle` in each case so the listener matches what onCreate already does. Setting the title in each fragment or on the activity would scatter the labels for no gain.

Nothing else in the switch changes. Unknown ids still fall through, as the existing comment explains, without touching the title. Like onCreate, the listener assumes the action bar is non-null, which depends on the activity theme. A test should select each tab and check both the support action bar title and the fragment placed in `frame_container`.